The settings screen's view model is wired up in the service factory, but the class it builds there has an unclear name, B_2. Its fields and form events cannot be read or worked on. The settings loader already expects a named, readable settings view model. Right now the two do not line up.

The factory's settings entry should build a properly named and typed settings view model. It must receive the same collaborators in the same order as today, so loading, editing, PIN checking, test printing and saving behave as before. The code should then be something people can maintain.

Case 5 of ServiceFactory currently returns a new B_2 built from fourteen arguments. These include the data provider, the ticket service, a Worker from createUiState, and a DataUseCase around createSettingsService. They also include the language use case, a SwitchableTask(23, …) with a second settings service, and a PrintTicketValidator. Then come the shared KDS data, a StoreHolder, the hub session, the three download/install pieces, and finally a second DataUseCase built from a P1_2 wrapping PrinterService plus the data provider. The comment notes that createSettingsService runs twice, so the DataUseCase and the SwitchableTask each get their own instance. SettingsCoroutine is already written against KdsDisplayViewModel and reads mutableUiState, kitchenSetting and dataProvider from it. A factory that hands out B_2 therefore does not fit that code.

I want to introduce KdsDisplayViewModel in app.events with a constructor that mirrors B_2's parameter order exactly. Then I switch the import and the constructor call in case 5 and leave every argument expression untouched. I could instead keep B_2 and point SettingsCoroutine back at it, or add an alias. That would keep the opaque name in the one place people read to learn what the settings screen receives, so I prefer the factory to name the real type.

The risky part is ordering. settingUseCase and printerUseCase are both DataUseCase. If I swap them, the code still compiles and quietly crosses settings and printer behaviour. DataUseCase holds its two parts in o and p in builder order: DataProvider first for settings, and P1_2 first for the printer. The fourth and fourteenth constructor slots must stay in that order. The Worker in third position is typed as storeRepository, and it must line up with createUiState's result. I also still need to check for remaining references to B_2 elsewhere, probably other providers or screens.

A test should build case 5 and assert that it returns a KdsDisplayViewModel. It should check that settingUseCase.o is the DataProvider and printerUseCase.o is the P1_2. It should also check that the two settings services are distinct instances. Because init launches SettingsCoroutine(0, …) on viewModelScope, the test needs a test main dispatcher. With that in place, it can also confirm that the form fills from kitchenSetting.